The hand-written data-binding classes still depend on local `databinding.BindingComponent` and `databinding.ViewDataBinding` types. They should use the AndroidX data binding library's component and base types instead, so the bindings follow the standard library's API and work with AndroidX tooling. Current-result, training, summary, instruction and container bindings should build against AndroidX.

Right now `CurrentResultBinding` imports `BindingComponent` and `ViewDataBinding` from a local `databinding` package. Both constructors take that component type. The public constructor calls `ViewDataBinding.mapBindings(root, 7, null, VIEW_ID_MAP)`, and the private one passes the component and the cast views up to `CurrentResultBindingBase`. Siblings such as `EmptyContainerBinding`, `TrainingTimeBinding2` and `TrainingSummaryBinding` follow the same pattern. Others import `BindingComponent` from a `binding` package instead, with bases like `BindingUtils` or `BaseStateBinding`. I want every one of them on `androidx.databinding.DataBindingComponent`, and on `androidx.databinding.ViewDataBinding` where it is used directly.

Leaving a local alias or adapter type in place would keep two parallel APIs alive, so I'd rather switch the types outright. Constructor bodies and view indices stay as they are. The catch is that the superclasses and callers must accept the AndroidX component. I still need to check `CurrentResultBindingBase` and the other bases, and update whatever constructs these bindings. A compile plus a binding inflation test that checks the mapped views and root tag would cover this.